Dragging a finger sideways across the playback video should move the position by the distance between where the finger went down and where it is now. A drag reported as several move events must not count the same distance again on every move and jump much too far. Nothing in the playback screen tests covers this gesture, so a compounding error could go unnoticed. I want a test that pins the expected seek for a steady multi-step drag on a downloaded class.

The playback screen tests already open a downloaded class through openDownloadedClass and read views such as the timer text through small helpers. Nothing there exercises the horizontal drag-to-seek on the BJYVideoView. The behaviour I need to pin down is that the seek follows the total distance dragged from the down point, where a tenth of the seek bar's width maps to a hundredth of the class. The mistake I am guarding against is adding the offset from the down point again on each ACTION_MOVE. Over a drag of three quarter-width steps, that would add up a quarter, a half and three quarters of the width, twice the correct total.

For the test, I click switch_iv first so the video is probably the main view, then idle the looper. I place the finger 8 pixels inside the video's left edge and three quarters of the way down its height. That keeps the gesture inside the video and, I expect, away from any top overlay; whether other regions treat the drag differently still needs a look. A small drag helper builds each MotionEvent with the shared down time and dispatches it through the window's decor view, so the real touch routing runs. It then recycles the event and idles the main looper so any posted seek settles.

The assertion compares the SeekBar progress to its starting progress plus three quarters of the width, scaled by 0.1 over the width, times getMax, cast to int. I still need to confirm that the production code truncates the same way, so the test does not fail by one. The test is only meaningful if the starting progress leaves room below the maximum, so the result is not clamped. I finish by pausing, stopping and destroying the controller, as cleanup.